The annotation processor's code-generation step keeps throwaway local variables, `filer` and `filer1`, that only hold `processingEnvironment.filer` right before each generated file is written. The names are noise, and `filer1` in particular reads badly. Tidy this up without changing what gets generated or when.

Inside AppUpdaterProcessor, once the detect-observer register FileSpec is built, the code copies `processingEnvironment.filer` into a local `filer` and passes it to `writeTo`. A few lines later, after building `versionUpdaterInitializerFile`, it copies the same property into `filer1` and writes that file. Neither local is used anywhere else. The numbered name suggests the second was pasted in to avoid clashing with the first, not picked on purpose.

I'll pass `processingEnvironment.filer` straight to each `writeTo` call. I'd rather not hoist one shared local for both writes: the property access is cheap, and an inline call keeps each write self-contained. The comment saying the Filer rejects creating the same file twice, so this must run only once, stays next to the first write. The guard around both writes isn't touched, so the once-per-compilation behaviour should hold. No test needs to change. Existing processor tests, or a build of a sample module, should still produce both the register and the initializer unchanged.